The hosted test suite has no way to exercise the Topics side of the app. Tests can register users and publish events, but they cannot create a topic, publish an event inside a topic, leave the app logged in the way the login screen would, or open the main page on its Topics tab. Because of this, nothing checks that a user's own topic shows up on the Topics tab, that tapping it opens the topic's page, or that this page shows the topic's name and the events in it. That coverage is wanted so that regressions in the topic flow are caught.

Right now publishEvent always posts to publishActivity.do as a personal event, with source set to "来自个人" and no topic attached. The rest of the test helper can register users, start activities and wait for conditions. It cannot publish a topic, and it cannot put the app into a logged-in state. A test that wants a topic with an event in it, viewed from the Topics tab, has none of the setup it needs.

For publishEvent I keep the two-argument form and have it call a new three-argument overload with an empty subjectId. That way existing callers still send exactly the same body. When a subjectId is given, the body switches source to "来自话题" and adds subjectId. I use putOpt with null so the key is left out entirely for personal events, rather than sent as an empty string. Adding a second method avoids touching every existing caller.

publishTopic should send what the app's own create screens send. For the poster, I take the first photo returned by getAllPhotosInSubject.do rather than uploading an image. Catalogue label "1," is a single catalogue label, and isPermit is passed through so tests can pick direct join ("N") or join on request ("Y"). The method returns the raw publishSubject.do reply, which carries subjectId and contentId.

For logging in, I reuse ApplicationSys.userInforManager.initAccountInfo with the check.do or register.do reply. Running the real login screen would be slower and would test something else. Calling the same entry point the login screen uses means later screens read the account just as they would for a real user.

topicsTab starts MainActivityPage, clicks main_page_tab_topic, and waits until two things have loaded: the grid has at least two items, and new_topic_linearlayout has children. Both lists load asynchronously, so returning before they arrive would make tests flaky. The "at least two" bound is an assumption that the grid always holds a few entries; I should check that against what the server returns for a fresh user.

The test that depends on all this registers a user, creates a topic, publishes an event in that topic, and logs in. It then opens the Topics tab and waits for the topic's title in the grid. It clicks the first grid item, asserts that the started intent targets TopicDetailActivity, starts that activity, and waits for both the topic name and the event title to appear. Clicking position 0 assumes the user's own topic comes first in the grid, which probably holds but needs a look.